On newer JDKs, the JSSE provider detection in JVMEnvironment finds no Sun provider, even though the JDK ships SunJSSE. The legacy provider class name no longer exists there, so detection falls through to the final fallback branch. SSL setup should recognise SunJSSE on these JDKs and use the same provider name, TLS protocol and X.509 key/trust manager algorithm as on older Sun JVMs.

Today JVMEnvironment probes for JSSE providers by class name in a chain of canProviderClassBeFound checks. The constants include IBM_JSSE2_CLASS, IBM_JSSE_CLASS, SUN_JSSE_CLASS ("com.sun.net.ssl.internal.ssl.Provider") and ENTRUST_JSSE_CLASS. The Sun branch sets SUN_JSSE_PROV, the "TLS" protocol and SUN_X509_TRUST_AND_KEY_MANAGER. On newer JDKs the old com.sun class is probably gone, and the provider lives only as sun.security.ssl.SunJSSE. In that case the Sun check fails and control reaches the else branch, whatever that does.

I'll add a constant for "sun.security.ssl.SunJSSE" and an extra else-if right after the legacy Sun check. It sets the same provider name, protocol and manager algorithm, and records the new class as jsseProviderClass. I'm not simply replacing the old name, because older JVMs still only have the com.sun class. Putting the new check after the old one keeps the legacy behaviour where both exist. Any IBM checks earlier in the chain still run first. I still need to check how jsseProviderClass is used elsewhere, for example whether something instantiates it reflectively, and confirm that works for SunJSSE. A test should run on a modern JDK and assert that the detected provider class is the SunJSSE one, with the protocol "TLS".